The query and callback class still refers to several types and members by short names whose meaning is unclear: the drawing scope, the semantics receiver, the selection-handle pieces, and the WorkManager row types. Nobody can tell from the code what these branches do, and they will not line up with the real Compose and WorkManager APIs that the rest of the module now uses. I want every branch to use the real library types and members, with the same behaviour as today, so the class builds against those libraries and reads clearly.

The class is one `Function1` that switches on a case index. Case 0 reads a `ListModel`'s name and items and builds a count label. Case 1 draws inside a cache scope. It takes the high 32 bits of the packed size as a float, halves it to get a radius, builds an image from that radius, makes a color filter from `queryId` and 5, and registers a content-draw callback. Case 2 writes selection-handle info into a semantics receiver, using a Cursor handle, the Middle anchor, the `queryId` position and true. A later case walks a SQL statement row by row and builds work-spec objects. Today every one of these types and members has a short, unclear name: `o3.d_2`, `draw.i.f()`, `r4.c0_2`, `semantics.b`, `ob.h_2.b`, `wb.m_2` and others like them.

The need is plain. The surrounding module is moving to the real `androidx.compose` and `androidx.work` types. The `fe.mg_2` converters already return `WorkInfo.State`, `BackoffPolicy`, `NetworkType`, `OutOfQuotaPolicy` and `NetworkRequestCompat` by delegating to `WorkTypeConverters`. So the local variables in the row loop have to carry those real types, or the code stops type-checking. The `ListModel` field that holds the name also appears to be `item` now rather than `info`, so case 0 needs that rename as well.

For the WorkManager branch I can use the public types directly: `Data` with `Data.EMPTY`, `Constraints`, and `WorkSpec`. The constructor argument order for `Constraints` must stay exactly as it is, because the comment says the order must match that constructor. The Compose branches are harder. The packed size of a `CacheDrawScope`, the blend-mode color filter factory, and the selection-handle info constructor are awkward or internal to reach from Java. I'll route them through small helpers, `o3.DrawCacheCalls.size`, `r3.ColorFilterCalls.blendModeColorFilter` and `q2.SelectionHandleCalls.info`, and leave `q2.t0.q` alone for now. The alternative is to keep new-ing the short-named classes such as `r3.m_2` or `q2.k0_2`. That would keep the unclear types in the signatures, which is the very thing I'm trying to remove. The real public calls, `onDrawWithContent`, `SemanticsPropertyReceiver.set` and `SelectionHandlesKt.getSelectionHandleInfoKey()`, can be used directly.

Behaviour must not drift anywhere. The radius is still the float in the top 32 bits of the size, divided by 2. The filter still gets `queryId` and 5. The `c2.c_2` callback is still built from radius, center, filter and 0. In the row loop, integer flag columns still become booleans when they are non-zero. `backoffOnSystemInterruptions` keeps its three outcomes: null stays null, 0 is false, anything else is true. The content URI triggers still come back as a `LinkedHashSet`.

Other places have to move with this. Anything else that constructs `ListModel` or reads its name field needs checking. `c2.c_2` must accept an `ImageBitmap` and a `BlendModeColorFilter`, and `q2.t0.q` must return an `ImageBitmap`. Both still need a look. The helper classes have to exist with those exact signatures.

A test should run a small work-spec table through this query and check that each `WorkSpec` field matches its column. The checks should cover a null, a 0 and a 1 in the backoff-on-interruption column, plus the boolean constraint flags. For case 2, a test should confirm the semantics key holds a Cursor handle at `queryId`, anchored Middle and visible. For case 1, it should confirm a 48-wide size gives a 24 radius.